The Android agent migration handler is an empty singleton, so nothing can report how many managed Android devices still run the old agent. Other parts of the server need that count of devices that have not yet moved to the current agent, for example to decide whether migration work or prompts are still pending.

Right now AgentMigrationHandler only hands out its lazily created instance and has a TODO comment. The AgentMigrationStatus table holds one row per RESOURCE_ID, with MIGRATION_STATUS set to 1 for yet to upgrade and 2 for upgraded. The count I need is simply the rows with status 1. I'll add getYetToUpgradeDeviceCount and write it as a direct DBUtil.getRecordCount on that table. It counts RESOURCE_ID under a Criteria with MIGRATION_STATUS EQUAL 1, so I don't need a hand-built SelectQuery. Nothing is joined, so the count has no customer scoping. Whether callers need that still needs a look.

I'll replace the TODO with a class comment that records the status meanings. Devices with no row at all are not counted, and neither are upgraded ones. A test should seed rows with statuses 1 and 2 and check that only the status-1 rows are counted. An empty table should give zero.